Screen navigation through the active view is invoked under several different names across presenters: show, showScreen, push, navigateTo and an unnamed single-letter call. This makes call sites hard to read and to search. Every navigation call should use the one consistent name, navigate, so the codebase reads uniformly.

In ActivityPresenter, a tapped transaction leads to one of two paths. A payment or refund tracks the tap and builds a PaymentDetailsCancelController. Anything else tracks pending-or-processed and builds a TransactionDetailsRouter. Both paths then call show on sypi.getActiveView() with FlowScreen.ACCOUNT. Other presenters do the same job through showScreen, push, navigateTo or a bare a, and the loading calls also differ, with showProgress and hideProgress where showLoadingMessage and hideLoading are wanted. The behavior isn't the problem. The vocabulary is.

I am only renaming the call here. The branch condition, the tracking calls and the FlowScreen target stay as they are. Collapsing push and show into one navigate assumes they were already equivalent on the active view, and I still need to confirm that in its interface and implementations. Those need a look too, along with every overload: (screen, provider), the provider-only form, and the NavigationEvent form. A test should check that tapping a payment or refund still opens PaymentDetailsCancelController on ACCOUNT and that any other type opens TransactionDetailsRouter.